The merged multi-keyboard view still drives its number pad through an older handler and layout builder, and gives the handwriting side a builder from the shared common keyboard package. The single custom keyboard view already uses the newer number keyboard controller and layout. Two parallel number-pad stacks mean the search/confirm key and number-key commits can behave differently between the two views, and the old classes cannot be retired. The merged view should use the same number keyboard stack as the rest of the app, with unchanged behaviour: number keys commit and hide, and the search key resets and refreshes correctly.

Right now `MultipleKeyBoardView.setupKeyboards` builds two halves. `keyClickHandler` gets a `MultipleKeyboardBuilder` from the common package as its session holder and is attached to the handwriting view. `keyHandler` is a `KeyboardKeyHandler` with a `KeyboardLayoutBuilder`, bound to the `ll_keyboard_number` view through `bindLayout`, and is wired with `attachNumberListener` and `setCallback`. When the view resets, it takes the builder from whichever half is visible and calls `resetSearchKey` if it is non-null. When the view is shown, the number side calls `refreshSearchKey`. This works, but the number half is a separate stack from the `NumberKeyboardController` and `NumberKeyboardLayout` that `CustomKeyboardView` already imports. That duplication is what I want to remove.

I'll make `keyHandler` a `NumberKeyboardController`. It gets a `NumberKeyboardLayout` as its view host, is bound to the same number view, and keeps the same `changeListener`. The same shared `numberKeyListener`, which commits text and then hides the view, goes in through `setNumberKeyListener`, and `customKeyBoardListener` goes through `setKeyCallback`. In the reset path, `getViewHost` replaces `getLayoutBuilder`, and on show, `refreshConfirm` replaces `refreshSearchKey`. The null check on `builder` stays as it is. The handwriting side's session holder becomes the `KeyboardRowBuilder` from `app.keyboard.number`, so the view no longer imports anything from the common package. I could instead keep the old handler and adapt it to look like the controller. But that keeps two implementations alive, and the point is to delete one.

The details I need to verify are type compatibility and semantics. `builder` is probably typed as `BaseKeyboardBuilder`. So `getViewHost` has to return something assignable to it, and `resetSearchKey` has to do the same job there. I also need to confirm that `refreshConfirm` updates the same key that `refreshSearchKey` did, not a different confirm action. The controller must accept a layout set before `bindView` and before its listeners, since that is the order I call them in. I should also confirm that `KeyboardRowBuilder` is a valid session holder for `keyClickHandler`.

Other code moves with this. `CustomKeyboardView` now imports `KeyboardRowBuilder` from `app.keyboard.layout` rather than the common board-layout package. The handwriting keyboard's callback interface is now `HandwritingKeyboard.Callback2`, so implementers need updating. Any other callers of `KeyboardKeyHandler`, `KeyboardLayoutBuilder` or `MultipleKeyboardBuilder` still need a look before those classes can go.

Tests should pin down four things. When the number pad is visible, showing the view refreshes the confirm/search key. Resetting calls `resetSearchKey` on the number layout when the number pad is visible, and on the click handler's holder otherwise. Pressing a number key commits its text and then hides the view exactly once. `customKeyBoardListener` still receives key callbacks from both halves.